CodecShapeUtils' kind-20 outline, which has square top corners and rounded bottom corners, does not compile against Compose. Its createOutline takes a packed Long for the size and relies on outline, density, path and rect helpers that the shared utilities file does not define. The shape should become a real Compose Shape, with createOutline taking a Compose Size. The bottom corners should use a fixed 8 dp radius, and the class should build as part of the project. The stray no-op notifyRange should leave the shape class and be kept somewhere else.

Today CodecShapeUtils implements OutlineShape and overrides createOutline with a Long size. It also references DensityScale, OutlineResult, SizeUtils width and height accessors, a path factory, PathOutline and a rect-from-offset helper. None of these resolve in the shared utilities file, so the kind-20 branch cannot build. The Long signature also cannot override Shape.createOutline, because Compose passes a geometry Size. I am changing the parameter to Size and mapping the vocabulary the class already uses onto Compose types. OutlineShape becomes an alias for Shape, DensityScale for Density, OutlineResult for Outline, and RectOutline for Outline.Rectangle. The alternative is rewriting CodecShapeUtils to call Compose directly. That is a bigger edit to code that already expresses the geometry. Thin aliases keep the body intact and put the adaptation in one place.

For the path I want a small ShapePath that wraps android.graphics.Path and carries a nullable RectF. The kind-20 shape can then reuse a single arc box for both bottom arcs, which is why the class imports RectF. GraphicsFactory.newPath returns one, and PathOutline converts it with asComposePath into Outline.Generic. SizeUtils gets width and height extensions over Size. The existing OffsetUtils packing feeds RectUtils.fromOffsetAndSize, so a packed offset plus a Size yields a geometry Rect. ShapeDimens.cornerRadius is 8 dp, and a DensityScale.toPx extension turns it into pixels. I still need to check that SizeUtils exists as an object, so the extensions attach to it.

CodecShapeUtils should not carry notifyRange. I am moving it, still a no-op, into a pieces object in another file, and callers need a look. Edge cases: sizes smaller than twice the radius, where the arcs could overlap, and the arc RectF being null before first use. A test should pin down that kind 20 returns a Generic outline. Its top edge should be straight and its bottom corners rounded with an 8 dp radius at a given density.